The voice-search results dialog in MainSearch is held in a field named just `ad`. That name says nothing about what the field holds. It also breaks the `m` prefix used by the other members next to it, such as `mAutocomplete` and `mVoiceButton`. The field should have a clear, consistently styled name, and its comments should read sensibly, so the voice search code is easier to follow. Behaviour must not change.

MainSearch builds an AlertDialog from the list of voice matches, adds a cancel button, and keeps the created dialog in the `ad` field. It does this so that VoiceResultClickListener can dismiss the dialog once `onItemClick` has set the autocomplete text and called `performSearch()`. The logic works. The problem is only the name: `ad` is cryptic and drops the `m` prefix used by every other member declared beside it. The field is still needed, because the click listener is a separate class and cannot get at a local variable. So I'm renaming it to `mVoiceResultsDialog` rather than restructuring anything. It's probably part of a wider naming tidy-up, since a dialog builder elsewhere gets a clearer name as well.

The rename reaches the declaration, the create/setView/show sequence, and the `dismiss()` call in the listener. The comment in the listener also mentions `ad` by name, so I'll reword it to say "the dialog". It would be easy to miss, and would go stale if left. Nothing else in this class should refer to the field, but I'll search for other uses of `ad` to be sure. No tests should be needed for this. A build, plus a quick check that picking a voice result still starts the search and closes the dialog, is enough.